The reset-password screen still calls requests in the old way: it binds the request with the old `bind` extension and takes an untyped `LiveRequest`. Elsewhere the app has moved to one request style, where requests are generic, are sent with `send`, and are tied to the screen with `withViewReplacerMode1`. This screen should follow the same style so it builds against the reworked request API.

Right now `onConfirmClicked` in ResetPwdFragment takes a raw `LiveRequest` and calls `request.bind(fragment).send(...)`. The reworked `LiveRequest<T>` is generic, so the raw parameter type has to become `LiveRequest<*>`. This method only sends and never reads a typed result, so a star projection is enough. The other screens, such as ResetCodeFragment, RecommendHouseFragment and MsgTypeSettingAct, now attach requests with `withViewReplacerMode1(...)`. I will swap the `bind` import and call for that same extension instead of keeping a separate binding helper.

The order of checks in the confirm handler stays as it is. The format check still runs before the match check, the password is sent only after both pass, and a missing mobile or code value still goes out as an empty string. I should still look at how the caller builds the request passed to this method, and at whether `withViewReplacerMode1` accepts `LiveRequest<*>` with a fragment. A test should check that an invalid or mismatched password never triggers `send`. It should also check that a valid one sends exactly the three expected keys.